When the device is turned back near portrait or landscape while the guide is shown, the orientation handler always forces landscape sensor mode. That locks the screen into landscape even after the user turns the device upright. Instead, rotation should go back to following the user's normal orientation preference.

In OrientationHandler, the listener handles two cases. One is a near-landscape reading with the landscape flag set. The other is isNearPortrait(orientation) with the portrait flag set. Both require the guide to be shown, and both call activity.switchToLandscapeSensor() before clearing their one-shot flag. The comment even notes that both branches do the same thing. So in the portrait case we still pin the activity to landscape, and the user's upright turn is ignored. The fix is to call a method on the activity that hands rotation back to the user's orientation setting in both branches, and to update the comment to match.

I keep the flag checks and the one-shot clearing as they are. Each flag is still cleared only by its own branch. I'm not splitting the branches into separate landscape and portrait locks, because the goal is to release control, not to pick a fixed orientation. The activity needs the new enableUserOrientation method, and any other callers of switchToLandscapeSensor probably need a look. A test should check that in each branch the activity receives enableUserOrientation exactly once, and that the matching flag is cleared afterwards.